The favourite songs, albums and singers pages each register a listener with their shared store when their view is built, and never unregister it. After leaving those pages, the stores still hold listeners for views that are gone, and more pile up on each visit. When a page's view goes away, its listener should go with it, so every store's listener count returns to what it was before.

In FragmentFavoriteSong, onCreateView passes an anonymous FavoriteSongManager.Listener straight to songLoader.addListener. Nothing keeps a reference to it, so nothing can ever remove it. The manager comes from getInstance, so it probably outlives the fragment. It then keeps the old view alive and keeps calling showSongs on it from onFavoritesChanged and onDataChanged. Each rebuild of the view adds one more listener. The album and singer fragments have the same pattern with FavoriteAlbumStore and FavoriteSingerManager.

I'll store the listener in a field and remove it in onDestroyView. That pairs with onCreateView, where it is added, so a view rebuilt from the back stack registers once and unregisters once. onDestroy would be the wrong place, because a fragment can keep its instance while its view is torn down and rebuilt. I'll assume the store's removeListener matches the instance it was given; that needs a look. The album and singer fragments get the same fix.

A test should open the song, album and singer pages through their tabs, leave, and then check that each store's listener list has the same size as before.